The vehicle reference block does not recompose correctly. Its restart wrapper captures a text-field state and a generic composer, but the screen now holds vehicles as document references and renders through the UI composer. The block should recompose with the same vehicle each time, as the rest of the vehicle sheet does.

ContentItemWrapper is the restart block for UiUtils.showVehicleReference. It stores the captured item as a TextFieldState along with the changed flags. On invoke it casts the composer argument to Composer, sets bit 0 of the flags, passes them through Preconditions.updateChangedFlags, and calls showVehicleReference again. The vehicle sheet is moving to DocumentRef for the vehicle and UiComposer for composition, as IdentificationContent already does, and SpecRowContent and SectionContent already cast to UiComposer. DocumentRef is also becoming a subclass of TextFieldState. So the wrapper keeps the broader TextFieldState type and hands showVehicleReference a type it probably no longer accepts.

I'll type the field and constructor as DocumentRef and cast to UiComposer. The flag handling, changed | 1 through updateChangedFlags, stays the same. I could keep TextFieldState and downcast at the call site. That would hide a wrong caller until runtime, so the narrower field type is better. The callers that construct the wrapper still need a look to confirm they pass a DocumentRef. A test should check that recomposing calls showVehicleReference with the same item and with bit 0 set in the flags.